The network-error dialogs in Direct_transfer_activity are confusing to read. Each of the four "Try Again" / "CANCEL" alert blocks wires its "Try Again" (positive) button to a listener named `negativebutton`, right next to a separate `negativeButton` used for CANCEL. The two names differ only in capitalisation and the first one describes the wrong button. This makes the code easy to misread and invites mistakes when someone later gives these listeners real behaviour. Each listener should be named for the button it actually serves. What users see and how the dialogs behave must not change.

In Direct_transfer_activity there are four nearly identical blocks that build an AlertDialog. Three have the title "Network Error" and one has the title "Try Again", and all four show the message "Cannot connect to Internet...Please check your connection!". Each block declares a lambda `DialogInterface.OnClickListener negativebutton` with an empty body and passes it to `builder.setPositiveButton("Try Again", ...)`. It then declares a second empty lambda, `negativeButton`, and passes that to `builder.setNegativeButton("CANCEL", ...)`. The positive listener is named "negative", and it sits next to a real negative listener whose name differs only in the case of one letter. That is a trap for anyone reading the code or adding a retry action later.

The fix is a rename. In each block, `negativebutton` becomes `positiveButton`, and the `setPositiveButton` call is updated to match. `negativeButton` stays as it is because it already describes the CANCEL button correctly. I'm renaming rather than restructuring. I considered pulling the four blocks into one helper method, since the repetition suggests it, but one block uses a different title. Merging them would mean adding a parameter and touching more code than this cleanup calls for, so I'll leave that for separate work. I'm also not giving the listeners any behaviour. Both stay empty, so "Try Again" still just closes the dialog.

Each lambda is declared as a local inside its own block, so the new name can't collide across the four copies. Inside a block, `positiveButton` and `negativeButton` are clearly different identifiers, so there is no shadowing. I need to rename every use of each renamed declaration as well, or that block will fail to compile. Nothing outside these blocks should refer to these locals, but a quick search for `negativebutton` in the file will confirm none are left.

No behaviour changes, so a test has little to check beyond the file compiling. If there is a UI test, it should confirm that each error dialog still shows a "Try Again" positive button and a "CANCEL" negative button, and that tapping either one closes the dialog.